When a vehicle's last location in ListOfVehiclesModel is parcelled and restored, for example across a screen rotation or when passed to another screen, the engine status is lost and comes back null. It should survive the round trip with its on, off or unknown value intact, so anything relying on it after restoration sees the true state.

Right now LastLocation's writeToParcel ends by writing isOnline as a tri-state byte: 0 for null, 1 for true, 2 for false. The Parcel constructor reads that byte back last. engineStatus is never written, so a restored LastLocation always has it null. That matters because engine status can drive staleness logic. The sibling model's isRecordStale checks it with Boolean.TRUE.equals, so a null there falls to the four-hour limit rather than throwing. I'm fixing this model so the value is carried across, not papered over downstream.

engineStatus is a nullable Boolean, so I'll use the same tri-state encoding as isOnline rather than a plain boolean byte, which would turn unknown into false. I'll write it right after isOnline and read it right after isOnline in the constructor. Order is all a Parcel has, so the write and the read must mirror each other exactly. I'll also update the comments to mention both tri-state bytes. A test should parcel and unparcel LastLocation with engineStatus set to true, false and null, and check each value round-trips. It should also check that isOnline and the fields read before it still come back unchanged.